Several screens keep the currently shown dialog in a shared mutable holder typed as `kotlin.d0.c.y`, whose value sits in a field named `g`. The name reveals nothing, and code that reads `dialogRef.g` says nothing about what it holds. The product details controller is one of these screens, along with others. Everywhere this pattern appears, the holder should use the standard Kotlin object reference wrapper and its `element` field. The dialog code then reads clearly and matches what Kotlin interop code usually looks like, with no change in how dialogs behave.

In the product details controller, two places build a dialog holder, `dialogRef` for the menu options and `dialogRef2` for the change-name flow. Each is a `y` instance with `g` set to null. It is handed both to a dismiss action (`DismissDialogAction` or `DismissDialogWithReset`) and to a state consumer that fills it when a dialog is shown. The holder is only a mutable box shared by a callback that opens the dialog and a callback that closes it. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that kind of box, with a readable `element` field, so I swap the type and the field and leave the surrounding subscription chain untouched.

This cannot be done in one file. The holder is passed into constructors, so every collaborator that declares a `y` parameter or reads `.g` has to move in the same step, or the code will not compile. `DismissDialogAction`, `DialogDismisser` and the other screens already get this change. I still need to check that `DismissDialogWithReset`, `DialogStateConsumer`, `DialogStateConsumerAlt`, and the run-complete adapters take the new type and read `element`. I also need to search for any remaining import of `kotlin.d0.c.y`, and remove it from this file.

Behaviour has to stay the same. The holder starts as null, the dismiss action clears the listener before it dismisses, and setting the reference back to null makes repeated dismiss calls do nothing. A test should show a dialog through the consumer, trigger dismiss twice, and check that the dialog is dismissed only once and that the holder ends up null.